Push messages are parsed with a JSON helper imported as `com.a.a.j`, whose class and method names (`j`, `a`) are unclear. That makes the parsing hard to read and maintain. Parsing of incoming push payloads into `TuisongInfo` should go through the standard Gson API and keep its current behaviour.

Right now `parseJsonMessage` creates a `j` and calls `a(jsonMessage, TuisongInfo.class)`. The call shape, taking a string and a class and returning an object, is probably Gson's `fromJson`, but the names say nothing to a reader. Any failure is printed and `parsedMessage` becomes null. I want the readable Gson types used directly: import `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with the same arguments. I am keeping the existing try/catch, so bad input still results in null and is not rethrown.

Other code that imports `com.a.a.j` probably needs the same swap. The Gson dependency has to be declared in the build so the import resolves, and I still need to check that. A test should feed a valid payload and confirm the `TuisongInfo` fields come out as before. It should also confirm that malformed JSON still yields null and does not crash the service.